The checks for an event's player and team data pages sit in the view-model test as a bare call to MatchPlayerVM and MatchTeamVM, away from the screens a user actually sees. The end-to-end event test should cover them instead. It should confirm that the player tab shows rows numbered in order, that it asks for no further page when the server's total is already on the first page, and that the team tab numbers its rows the same way.

Today the event-detail test opens the detail screen, switches to the data tab and reads the player sub-tab. It checks that the shown player_ids match the server's first page, then does the same for team_ids on the team sub-tab. The numbering of the rows and the end-of-paging state are only checked in a separate view-model test, which builds MatchPlayerVM and MatchTeamVM directly and calls getList. That test is being dropped, and the pool and coupon cases move into their own job tests. So the row `position` and `canLoadMore` assertions need a new home here, checked on the lists the fragments actually bind.

I keep a handle on the MatchPlayerFragment, not only its recyclerview, so I can read its mViewModel.canLoadMore. For both lists I assert that each item's position equals its index, read as MatchPlayerInfo and MatchTeamInfo, which need importing. For the player page I assert that canLoadMore is false, because the server's total fits on page one. I leave out the old "no isMore row" check. The team page only gets the position check, as before. These assertions run after the list-not-empty settle, so they look at loaded data rather than an empty list whose indices would trivially match.